The hexadecimal text converter uses awkward names. Its ConvertFrom and ConvertTo parameters are called value1, even though each method takes only one value. The decoded code-unit variable is called byteFromHex, although it holds a four-digit, 16-bit character code and not a byte. These names mislead readers. I want clearer, consistent naming with no change in conversion behaviour.

Right now ConvertFrom strips spaces from the input, upper-cases it, and checks every character before decoding. It then walks the string in steps of four, parses each complete four-digit group with Integer.parseInt at radix 16, and appends the result as a char. ConvertTo formats each character with %04x, joins the groups with TextUtils2.joinWords and upper-cases the final text. Each method takes one argument, so "value1" suggests a second value that doesn't exist. The name byteFromHex is worse: four hex digits make a 16-bit char code, so a reader could suspect a bug that isn't there. I'll rename the parameters to value and the local to charCode.

This is purely a renaming. I'm leaving the validation loop, the position + 4 bound check that skips a trailing partial group, the position stepping and the formatting untouched, so every output should stay identical. A real refactor, such as replacing the string concatenation with a builder, is tempting, but it doesn't belong in this change. The aviation alphabet converter uses the same value1 convention and its own symbol1/phrase1 constructor names, so I'll rename those too and use this.field assignments there. Other converters probably share the pattern and are worth a look. Round trips, for example 'A' giving 0041 and back, should keep working unchanged, which confirms behaviour is preserved.